The stop-animation task refers to the mouth-close string resource through a standalone `R$string` class rather than the SDK's regular generated `R` class. The resource reference should go through the normal `R` class, so the code builds against the standard resource setup and reads like ordinary Android code.

StopAnimationTask lazily loads a fallback drawable. It reads a drawable name from the string resource key_mouth_close, turns that name into an id through ResourceHelper2, and caches the drawable on the owner. Right now the string id comes from an imported `com.megvii.lv5.sdk.R$string`. A `$` inside a source-level class name is unclear, and it probably only resolves if such a class really exists under that exact name. The usual way to reach this id is `R.string.key_mouth_close` through the package's `R` import. I'll switch the import and the single reference. The visibility check, the caching, and the background handling stay the same.

Other files that import `R$string`, or other `R$…` inner classes, probably need the same change. Leaving them mixed could keep the build depending on a class that may no longer be available, so those still need a look. A test should confirm that the class compiles and that the fallback drawable still resolves to the same resource. That second check proves the string key still maps through ResourceHelper2 as before.